The filter parser ignores the "unit" field that the server sends with each filter item, such as "万" for price ranges. Screens that show range filters cannot display the unit next to the values. Each parsed filter item should carry its unit.

Today FilterParser builds each filter item from the JSON object. It reads id, name, txt, selected, show, showrange and areadefault, then the data entries and any child. Any "unit" key in the payload is silently dropped. FilterItemBean is getting a unit field with a getter and setter, documented as the unit of a range filter's values. So the parser only needs to read it alongside the other string fields with optString("unit").

optString returns an empty string rather than null when the key is missing. That matches how txt and selected are handled, so callers should check for emptiness, not null. Child items are probably parsed through the same item routine, so nested items pick up the unit too. That is worth a quick check. The class comment describing the item shape should list "unit" as well. A test should parse an item that has "unit" and one that lacks it, and assert "万" for the first and an empty string for the second.